The shared helper that turns an SDK command's text into a JSON object is spelled "paseSDKCMD", a misspelling of "parse". Every receiver that reads command parameters calls it by that name, and so does the test for malformed input. The helper should be spelled correctly so that people can find it when they search for "parse" and so that the API reads cleanly. Its behaviour must stay exactly as it is.

SDKCMDManager.paseSDKCMD takes the command string and returns a JSONObject. Its doc comment promises it never returns null: null or malformed text gives an empty object. The dispatcher in SDKCMDManager calls it, and so do the broadcast receivers in AppMainUI (initSDK, the two sethead handlers), GooglePlayGameServices, FacebookSdkImpl, GooglePurchase, GoogleBillingWrapper, FireBaseImpl and AppsFlyerImpl. Those callers read fields with optString, so a missing key arrives as an empty string. I am renaming the method to parseSDKCMD and keeping the body and contract untouched.

I considered keeping a deprecated paseSDKCMD that forwards to the new name. The method is only called from inside the app, and a forwarder would leave the typo around for new code to copy, so I am renaming every call site at the same time. That includes the FacebookSdkImpl comment that mentions the method by name, so the prose matches the code. It is probably still worth searching the project for any other caller, such as native-side or reflective lookups by string. ScriptCommandTest needs to call the new name. It should still check that both "not json" and null give an object of length zero, which pins down that the rename leaves the never-null behaviour unchanged.